In CreditTransactionReportTO, a serial number that is read back from Data is lost whenever the account number holds no "/". getSerialNumber overwrites the stored value with null, so a report for account "12345" with serial "07" writes out no serial at all. An account number without a "/" should leave the stored serial number untouched, and the written Data should keep it.

At present getSerialNumber derives the serial from accountNumber whenever accountNumber is non-null. It splits on "/" and sets serialNumber to the second part only when there are exactly two parts, otherwise to null. It writes that result back into the field as a side effect. For "12345", split gives one part, so a serial set separately is wiped. The Data writer near line 280 calls getSerialNumber, so the loss carries through to the output. I want to keep deriving when a "/" is present, because "12345/07" should still give "07". So I only run the split when accountNumber contains "/". Dropping the derivation altogether would change behaviour for slashed accounts.

Edge cases: "1/2/3" still gives null and still overwrites the field. A null account number, or one without "/", returns the stored serial as it is. The comments in the getter and in the writer need to say this. A test should check that "12345" with serial "07" writes "07" to SerialNumber, that "12345/07" gives "07" no matter what serial was stored, and that "1/2/3" gives null.